The published date and time shown for videos in the playlist item list, and in the main video list, are missing the last character of the time. Seconds appear cut off, so the timestamp users see is wrong. It should show the full time.

Right now the code finds the positions of 'T' and 'Z' in videoPublishedDate. It keeps the date part, adds two spaces, then takes the time with substring(indexT + 1, indexZ - 1). The end index of substring is already exclusive, so ending at indexZ already stops before the 'Z'. Subtracting one more drops the final character of the time. A value like "2020-01-02T03:04:05Z" comes out with time "03:04:0" instead of "03:04:05". The fix is to end the substring at indexZ. I don't want a reformat through a date parser here. The existing split is otherwise correct, and this keeps the output format the same.

YoutubeMainActivity has the same off-by-one, with a comma before the two spaces, and needs the same correction. Other places that slice published dates probably deserve a look too. A value missing 'T' or 'Z' still throws and aborts the parse, as the comments say. I'm not changing that behaviour here. A test should check that a value such as "2020-01-02T03:04:05Z" becomes "2020-01-02  03:04:05", with the comma variant in the main list. If fractional seconds can appear, the test should check they are kept whole up to the 'Z'.